TravelBookOptionsAdapter looks up its tab item's views and text colors by bare integer resource ids. Those numbers say nothing to a reader, and they can point at the wrong resource or throw once the generated resource table shifts. The adapter should refer to its icon, name view and two colors by their resource names, and the tabs should look and behave the same as today.

In onCreateViewHolder the adapter inflates R.layout.travel_book_tab_item. It then checks for the icon and name children with ViewBindings.findChildViewById, passing literal ints, and it stores the same ints in missingId so the "Missing required view" error can name the absent view. The bind code reads the normal and accent colors with ContextCompat.getColor, also using literal ints. The layout is already referenced by name, so R is imported. These literals only work while the generated ids stay where they are, and nothing checks them at compile time. Other adapters such as InterestedChoiceAdapter and FanAndTrackingAdapter need the same cleanup.

I plan to map each number to its named constant: R.id.iconImageView, R.id.nameText, R.color.hex_2D4057 and R.color.hex_089CF7. The name view's id is nameText even though the binding field is nameTextView, so I need to check that in the layout XML. I also need to check that both color names exist in the color resources. The control flow and the missingId bookkeeping stay exactly as they are. A test should inflate a holder without an exception and confirm that a selected item's name gets the accent color. For an unselected item it should probably confirm the normal color, which depends on the else branch.